The binding classes no longer match the ViewDataBinding base class they extend. Its mapBindings now takes a leading argument before the root view, and onFieldChange puts the changed object before the field id. The bindings need to compile against that API again so the layouts inflate as before.

Right now ItemClipOnKeyboardLayoutBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The base class now probably expects a leading argument ahead of the root in mapBindings. For onFieldChange it expects the object in the second position and the field id last. The old constructor call most likely no longer resolves, and the @Override no longer matches a parent method. I could add a compatibility overload in the base class, but it is simpler to follow the base class signatures directly.

I'll pass null as the new first argument and keep root, the slot count 2, null and sViewsWithIds unchanged. I'll also reorder the onFieldChange parameters while keeping the body returning false. The same two edits are needed in every sibling binding: ItemSettingItemView, FragmentExitDialog, ItemBottomMenuView and the rest. The slot counts stay as they are. I still need to check that passing null is acceptable to mapBindings. A test should inflate each binding and confirm that the id views resolve without an error.